Presenters compare event types against bare numbers such as 10009 to decide what to do with a response. Nobody can tell which request a number means without searching elsewhere, and a renumbering would break silently. Each check should name the request it handles.

In WebViewPresenterImpl, onSuccessEvent calls super and then starts payment only when the event type equals 10009, casting the data to ResultBill. The comment just says "type 10009", so a reader has to look elsewhere to learn that this is the get-bill request. Other presenters use the same kind of bare numbers: 10001 for login, 10007 for the working key, 10011 for the lock list, and so on. I could add a local constant in each presenter, but the numbers probably come from the request side in DataManager. Naming them there, as RsGetBill, keeps one source that both sides share.

The behaviour has to stay the same. RsGetBill must hold the same value the get-bill request sends, which I still need to check in DataManager. The ResultBill cast still relies on that event carrying a bill. A test should confirm that a get-bill success event still reaches pay.